On the case's parties screen, tapping a tab in the tab bar shows the wrong list. The pager jumps to the tab being left instead of the one tapped. The tapped tab's own list should come into view so users can reach each party group directly.

Right now the fragment wires the ViewPager to the TabLayout in two directions. A TabLayoutOnPageChangeListener keeps the tab strip in step when the user swipes. A BaseOnTabSelectedListener is meant to move the pager when a tab is tapped, but it calls pager.setCurrentItem(tab.getPosition()) inside onTabUnselected, and onTabSelected is empty. The tab passed to onTabUnselected is the one being deselected, so the pager moves to the old position. The content stays where it was, or goes back to it, while the new tab is highlighted. The comment above the listener even describes this wrong behaviour.

The fix is to move that call into onTabSelected, leave onTabUnselected empty, and correct the comment. I'm keeping the hand-written listener rather than switching to setupWithViewPager, because the adapter and the swipe listener are already set up and their behaviour should stay as it is. Reselecting the current tab is probably harmless. A test should open the parties fragment, select tab 2 and check that pager.getCurrentItem() is 2.